The B2 track's bridge should scroll in step with the road at whatever speed the road is running now, including after a boost changes it. Today nothing checks this: the bridge test only confirms the bridge moved at all, so a bridge stuck at the starting speed would go unnoticed.

The current bridge test starts a B2 race, waits until the road's texture count reaches 35, and checks that the bridge is moving and that its x is below 960. It then waits for the bridge to stop back at 960 and for the count to reach 70. "Below 960" passes for any leftward movement, so a bridge that moves at the speed the race started with looks the same as one that follows the road. I need to check in the bridge code where its per-frame step comes from. It probably reads a speed taken when the race starts rather than the road's current speed.

To tell the two apart, the test first has to change the road's speed. Driving into the lane of the 16th traffic car boosts the road, and I wait up to 800 frames for getCurrentSpeed() to reach 2.25f. After that, at texture 35, I record the bridge's x, advance one frame, and assert that the distance it moved equals 960 × HeadlessGame.FRAME × the current road speed, with a tolerance of 0.01. The later checks (the bridge stops at exactly 960, then the count reaches 70) stay as they are. I rename the test so its name states the pace requirement.